When a driver receives two pushed shipment notifications, one after the other, tapping the newest notification opens the previous shipment. Tapping a shipment notification should open the shipment that notification announces. Drivers act on these pushes, so landing on an outdated shipment is confusing and can lead them to the wrong load.

In MyFirebaseMessagingService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE only. Android matches pending intents by request code and intent filter identity, not by extras. So the second shipment gets back the token already created for the first, and the old extras stay attached. That is why the content intent keeps the first shipment's data. The fix is to add FLAG_UPDATE_CURRENT so each new push replaces the extras on the existing token. The code could also suggest a distinct request code per shipment, which would keep older notifications pointing at their own shipments. But the notification id appears to be reused (the test reads id 3 each time), so only one shipment notification is visible at a time. Refreshing the current token is the smaller change and fits that. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is allowed, so the Android 12 mutability rule is still met.

The test should send two shipment pushes with different ShipmentNumbers through onMessageReceived. After each one, it waits until notification 3 shows that shipment's title. It then reads shipment_hos_header_id from the saved content intent. The first id must be positive and the second must differ from it. That pins down that the intent really updates, not just the title.